Auto-refill chests ignore each item's configured chance and add every configured item on every refill. A timed fill respects chances, so an auto-refill chest behaves differently from a timed one. Auto-refill should roll each item's chance on its own, the same way.

Right now AutoRefillTask loops over config.getItems(), builds an ItemStack with the configured material, amount and enchantments for every ItemData, and calls inv.addItem on it unconditionally. The chance field that each item carries is never read here. A chest linked to a refill config therefore always gets the full item list. The existing note about addItem stays true: it fills existing stacks and free slots, so a full chest can take fewer items than configured.

The fix is to wrap the stack creation and the addItem call in a check of Math.random() <= itemData.getChance(). Each item gets its own roll, the way I understand a timed fill to work; I still want to confirm that the timed path uses the same comparison so the two stay consistent. An item with chance 1 still always lands. The refill test should add a second item with a tiny chance, such as 1.0E-30, to the bread config. It should assert that the chest still shows only the bread after linking, after a click and after a take and wait, so that an item which fails its roll is left out.